The class holding an order chat message is called DnsQuery, a name that says nothing about chat and misleads anyone reading the chat forwarding, tracking and presenter code. It should carry a name that says it is a chat message, with behavior left exactly as it is.

Today the deferred task's flush loop walks the queued OrderChatMessage entries and wraps each one in a DnsQuery built from the message and the binder's pending account. It hands that object to MessageTracker.addMessage, then drops it from the queue. The type has nothing to do with DNS: it holds chat text in host, a key used for deduplication, account ids, priority and attempts. I want to rename the class to ChatMessage in app.format2, including its constructors and the cast in equals. I am only renaming, with no wrapper or alias, so the constructor arguments, the snapshot iteration over the CopyOnWriteArrayList and the remove-while-looping behavior all stay as they are.

Every user of the type has to switch at the same time. That covers MessageTracker's addMessage, removeMessage and indexExternalId, EventHandler, SessionResultConsumer, ChatUpdateConsumer, ScreenMapper and ChatPresenter. The local variables still named dnsQuery can stay for now. A compile check across the project is the real test. Beyond that, I want a test that queued messages still each reach the tracker exactly once.